The test methods in the main-screen jobs test class carry numeric prefixes such as m1_, m3_ and m13_ in front of otherwise descriptive names. The numbers add noise to reports and failure output, repeat across methods (two m3, m6 and m7 tests each), skip values, and suggest a run order the tests do not need. Since each test signs in on its own, I want the methods named only for the behaviour they check. Test bodies and the Javadoc notes that cite items like M3 or M6 should stay as they are.

Each test method in MainScreenJobsTest today is named with a lowercase m, a number and an underscore, followed by a readable description: m1_homeListShowsTodaysBookings, m2_startBookingWithCustomersOtp, and so on up to m13_partnerSiteCheckOut. The numbers seem to follow an external list of main-screen features. Some tests share a number (m3, m6 and m7 each appear twice) and several values are absent from the range, so the prefix neither identifies a test on its own nor gives a complete sequence.

The descriptive part after the prefix already says what each test verifies, so the prefix carries no information of its own. It does suggest an order, though, and that suggestion is misleading. Every test I am touching except the partner-site one starts with its own call to TestBackend.signIn, either with RAVI or SUNIL, and the partner-site one builds its JsonObject locally, so the tests look independent rather than chained. Even if someone relied on name order, m10_ and m13_ sort before m2_ alphabetically, so the numbering never produced a numeric sequence under name-ascending sorting. I still need to check whether the class has a @FixMethodOrder or a custom runner that reads these names. If it does, the renaming affects execution order and I should confirm no test leans on state left by another.

The simplest fix is to strip the prefix and keep the rest of each name exactly as it is. I am not tempted to rename to a fresh scheme such as zero-padded numbers, because that only fixes the sorting and keeps the noise. I am also not moving the numbers into @DisplayName or a similar annotation. That would be a larger change, and whether such an annotation is available depends on the JUnit version this Robolectric setup uses.

I will leave the Javadoc comments alone. The ones above punchInAgainAfterPunchingOut and transferWithoutABalanceIsRefused start with "M3:" and "M6:". Those notes still point a reader at the feature item a test covers, and keeping them preserves the link to the external numbering without making it part of the method name. Method bodies stay the same, including the drawer positions passed to performItemClick and openDrawerChild and the waitFor conditions.

One edge case matters: once the prefixes are gone the names must still be unique, or the class will not compile. Checking the pairs that shared a number, the two m3 tests become drawerPunchInAndOutAndPages and punchInAgainAfterPunchingOut, the two m6 tests become payoutWithdrawalOpensTheLink and transferWithoutABalanceIsRefused, and the two m7 tests become walletTopUpWithCash and walletTopUpGoesToTheCustomerOfTheNumberShown. All are distinct. Part of the class is outside the hunks I am editing, and there may be more prefixed methods in the lines between them. I should scan the whole file so the naming ends up consistent and no collision slips in.

Outside this file, the risk is anything that picks tests by name. That includes Gradle test filters, CI configuration that runs a single method, or notes that cite a method like m2_startBookingWithCustomersOtp. I will search the project for the old prefixed names and update any hits. No production code changes. The check that matters is that the test task compiles and runs the same number of tests as before, with each result unchanged, since only identifiers move.